The text field's prepared selection state only speaks the project's own wrapper types for offset mapping, edit operations, coordinates, bounds and callbacks. Code that holds real Compose objects, such as an OffsetMapping, a TextPreparedSelectionState, LayoutCoordinates or a TextLayoutResult, cannot hand them to it without converting, and a Robolectric test that measures real text cannot drive it directly. TextFieldState should accept and return the Compose types themselves. It must keep today's behaviour: the collapsed and non-collapsed selection edits, and the paging offset that moves the cursor up or down by the height of the text box.

Right now TextFieldState takes an input.OffsetMap and a SelectionStateHolder. getSelectionSpans takes a functions.JobCallback and builds lists of input.EditOperation through collections.ListUtil. computeOffset works with layout.Coordinates, geometry.Bounds, geometry.Sizes and geometry.Points. None of these are the types that Compose hands out. So any caller holding a real OffsetMapping or LayoutCoordinates would need an adapter, and a test that lays out "hello\nworld" with TextMeasurer cannot feed its results in. What I want is a swap of types at the boundary. The logic should not change.

In getSelectionSpans I switch the callback to kotlin's Function1 and the element type to EditCommand. The collapsed branch keeps its contract: it calls the callback once and wraps a non-null result in a single-element list via CollectionsKt.listOf, and it still returns null when the callback returns null. The non-collapsed branch keeps its order: an empty CommitTextCommand("", 0) comes first, then a SetSelectionCommand that collapses to the selection's end offset. The comment already says order matters, so I pass the two commands as one array to listOf rather than building the list piece by piece.

computeOffset needs the most care. The current boundsOf call passes false with a default mask of 2. I read that as leaving the clipping argument at its default, which I believe is true. So the direct equivalent is localBoundingBoxOf(innerCoordinates, true) on the decoration coordinates, and I keep the clipping behaviour rather than flipping it. Where either set of coordinates is null, the bounds fall back to Rect's zero instead of Bounds.EMPTY, so the height is zero and the lookup stays on the cursor's own line. The cursor rectangle comes from getCursorRect on the layout result, and its left and top feed the y = height × amount + top formula the doc comment describes. For the hit test I wrap layoutResult.value in text.TextLayout and call its offsetAt with OffsetKt.Offset(f, m). I still need to check that TextLayout really wraps a TextLayoutResult this way. The offset mapping calls on either side stay as they are: originalToTransformed on the selection's later end, then transformedToOriginal on the hit.

In expandForward and expandBackward only the access to the annotated text changes, to getText(). The guard that leaves the cursor alone for empty text or a null layoutSource stays the same. The constructor still lets layoutResult be null.

Other code must change with this. Every place that builds a TextFieldState or calls getSelectionSpans has to pass the Compose types now. That probably includes the field's key handling and FieldState. The base class BoughtCourseClickListener must take OffsetMapping and TextPreparedSelectionState in its constructor, and LayoutResultProxy's innerCoordinates, decorationCoordinates and value fields must be LayoutCoordinates and a TextLayoutResult. I'll go through those alongside this.

The test should measure "hello\nworld" for real. For a collapsed selection it should check that getSelectionSpans returns the callback's single command, and null when the callback returns null. For a non-null range it should check for exactly a CommitTextCommand followed by a SetSelectionCommand at the end offset. For computeOffset it should fake a decoration box whose height is one line and check that amount -1 from the second line lands in "hello" and +1 from the first lands in "world". It should also check that with the decoration coordinates missing, the offset stays on the current line.